The scheduled broadcast receiver starts its background work on a project-specific dispatcher, `WorkDispatchers.background`, and not on the standard kotlinx IO dispatcher. The receiver's restore job should run on the standard IO dispatcher, so that its threading matches the shared coroutine conventions and no longer relies on a custom dispatcher holder.

Right now `ReceptorProgramado.onReceive` calls `goAsync()` and hands the `PendingResult` to a `RestoreReceiverJob`. It launches that job through `CoroutineBuilders.launch` in a scope built with `ChipGroup.combine` from a supervisor job and `WorkDispatchers.background`. I want the same structure, supervisor job included, with only the dispatcher swapped for `Dispatchers.getIO()`. That means importing `kotlinx.coroutines.Dispatchers` and dropping the `async.WorkDispatchers` import. The comment saying the work runs on the background dispatcher under its own supervisor job still holds.

The restore work is probably blocking I/O, so IO is the right pool, and Default would be the wrong choice. The job still receives the result and presumably finishes it. Other callers of `WorkDispatchers` may change separately, and I need to check whether anything still uses it. A test should confirm the receiver still completes the pending result after the job runs on IO.